RouteRequest's query building is tied to the broad AppUtils helper, even though all it needs is text normalization. It also reads the additional-price data through old names. The query code should take just the normalizer and match the current price model, so this class stops depending on the catch-all utility.

Today `appendQuery(query, destinationIndex, formatter)` takes an `AppUtils` instance as its formatter. Elsewhere, AppUtils is becoming a home for static-style helpers such as `sharedBuilder` and `setVisibilityIfChanged`. For this method it is the wrong dependency. I'll make the parameter `TextNormalizer?` instead. It is nullable, so each use of `formatter` inside the method needs a look to check whether it is null-safe. Every caller of `appendQuery` has to change as well, probably to pass a normalizer or null.

The additional-price loop also has to match the current model. The list of prices on each additional price is now `values`, and an option's position is now `index`. I'll rename those reads and keep the logic unchanged. Entries with fewer than two prices are still skipped, and an option is written only when its index differs from `bonusPrices[0]`, with the separator handled by `isFirstOption`. A test should pin the query string for a tariff that has additional prices, covering matching and non-matching options. A second case should pass a null formatter.